The purchase tests still build CategorisationActivity directly just to have an Activity to host the purchase flow. The categorisation screen is moving behind the launcher, so these tests need a host that does not rely on that activity and still check aborted purchases.

Right now purchaseFlowsEndUnpaid builds a CategorisationActivity with Robolectric, passes it to app.removeAds, and expects the "Puchase aborted" toast. That activity plays no part in the test. It only serves as a host for the flow. Since the categorisation screen now probably lives as CategorisationFragment inside the launcher container, building CategorisationActivity directly ties this test to a screen the app no longer opens that way.

I could host the flow through the launcher as LauncherScreenTest does with startLauncher(). But the launcher probably carries loading and ad-placeholder logic that this test does not care about. LaunchPreferencesActivity is a plain settings screen and a lighter, steadier host, so I'll use it and swap the import. The assertions stay as they are. The test should still show that starting a purchase from an ordinary activity ends unpaid with the aborted toast, and that ShadowToast.reset() clears the toast between flows. In LauncherScreenTest the matching spots switch to startLauncher().